Tidy up the splash screen's product-data fetch. It currently carries a redundant cast on the API service and a needless non-null assertion on the response body. These trigger compiler warnings and obscure intent. Behaviour should stay exactly the same while the code reads cleanly.

In SplashActivity the call to getApkData is made through apiService, but the code casts that service to ApiInterface first. That is probably redundant, because the repo is already built with ApiInterface::class.java. Inside the callback, responseBody is checked against null in the if condition, yet it is then assigned to Data.productList with `!!`. Smart casting already makes it non-null there, so the assertion only adds noise and a compiler warning. I'm dropping both. I assume apiService is typed so getApkData resolves without the cast, and compiling will confirm that.

This is part of a wider warning cleanup. Other files get the same treatment: a dialog tag constant in place of a string literal, SDK-level constants in place of magic numbers, a cached process list, and inlined temporaries. Nothing about timing or branching changes here. Successful responses still populate Data.productList and start MainActivity, and other outcomes take the same branch as before. No new test is needed beyond checking that the build is clean and the splash still navigates.